The list screens' bindings call unclear helpers, `bj.d_2.a` and type `bj.e_2`, to wire items and item bindings into RecyclerViews. This makes the code hard to read and to maintain. They should use the library's real, readable names so the adapter wiring is obvious.

Today WebListBinding declares its item binding as `bj.e_2` and, whenever any of the bits in mask 0x7 is dirty, calls `bj.d_2.a(this.recyclerView, viewModelItemBinding, viewModelItems, null, null, null, null)`. Judging by the argument shape, this is probably the RecyclerView adapter setter from bindingcollectionadapter2, with `e_2` being its `ItemBinding`. Nothing in the name tells a reader that. I want to point at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` directly. I will use fully qualified names here because this file already uses inline qualified references for these types. Adding imports would also work, but it is not needed for two occurrences.

The behaviour must not change. It is the same arguments, the same dirty-flag guard, and nulls for items and binding when the view model is null. Every other binding that uses `bj.d_2`/`bj.e_2` has to switch too: the task, profile, withdrawal, dialog, language and sponsor bindings. I still need to check whether any remaining references elsewhere keep those classes alive. A test should bind a view model and check that the RecyclerView gets an adapter holding the items. It should also check that a null view model clears it.